Our navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That redundant cast clutters the code and triggers "redundant cast" warnings. We want it gone everywhere, with bundle-writing behaviour unchanged.

In `RateMyRideDialogArgs`, `uiModel` goes into the `Bundle` through `putParcelable` when `RateMyRideUiModel` is Parcelable or the value is null. Otherwise it goes through `putSerializable` when the type is Serializable, and the code throws `UnsupportedOperationException` if it is neither. Each call writes `(Parcelable) Parcelable.class.cast(uiModel)` or the Serializable form. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only produces lint noise. I drop the outer cast and keep `Class.cast`. I don't swap in a plain language cast, because `Class.cast` is the form used throughout these classes. Nothing runs differently. Null still passes through `cast` and still takes the `putParcelable` branch, and the branch order is unchanged.

The same pattern appears in many sibling Args and Directions classes, including `MyBasketFragmentDirections` and `ActivateQrTicketFragmentArgs`. I change them all together so the style stays uniform. The file has no new logic to cover, so a compile check is enough. A bundle round-trip test for a null and a non-null `uiModel` should still pass unchanged.